The socket reader that fetches location data has three problems. When the host cannot be resolved, it keeps reconnecting with no pause and no limit. The one-minute limit on a receive session is never reached if the server stops sending, because the thread waits on the read indefinitely. And if the end-of-reply marker is split across two network chunks, it is never recognised, so the reply is never handed on. I want one quick reconnect attempt at most, a session that always ends within its minute, and end markers detected wherever the chunk boundaries fall.

In conn(), the UnknownHostException handler calls conn() again whenever isContinueLink is true. Only run() clears that flag, so while the host stays unresolvable the method keeps calling itself with no delay. Each retry hits the same exception and calls itself again, so this is probably unbounded recursion that spins the CPU until the stack runs out. The fix is to clear isContinueLink just before the retry. That allows exactly one immediate retry and still respects the constructor's intent of trying again. I prefer this to adding a counter or a sleep, because the flag already exists for this purpose and was simply never reset on this path.

In run(), the 60000 ms budget measured from curTime is checked only after is.read returns. A server that keeps the connection open but sends nothing leaves the thread blocked forever, and the existing comment admits this. Setting a socket timeout before each read bounds the wait. I set it to the time remaining in the budget rather than a fixed value, so the session ends close to the one-minute mark and not up to a full timeout later. Two details matter here. A value of zero means wait forever to setSoTimeout, so I clamp the value to at least 1 ms. The remaining time can be zero or negative once the budget is spent, and it always fits in an int. When SocketTimeoutException fires, I leave the reading block with a labelled break on the if. That skips the processing and lets control reach the existing elapsed-time check, which then stops the loop and cleans up. I leave other IOExceptions on their current path.

The end marker "ab8bab8b" is currently searched for in the hex of the current chunk only. If the marker's bytes straddle two reads, neither chunk contains it, isEndSend never becomes true, and nothing is sent. I now append the chunk to receivedString first, then search for and remove the marker in the accumulated string. The decoder still never sees the marker. One caveat: searching hex text can in principle match at an odd character offset across byte pairs. That risk already existed within a single chunk, so I am not changing it here.

The comments on the retry, the accumulation and the time check need updating to match the new behaviour.

Tests should cover three cases. First, an unresolvable host causes exactly two connection attempts and then returns. Second, a server that accepts the connection and stays silent makes run() stop at about 60 s instead of hanging. Third, a reply whose marker is split across two reads sets isEndSend, and the decoder receives the payload with the marker removed.